The time-formatting helpers in TimeUtils have vague names: formatTime, isToday, isIntervalElapsed, currentTime. A reader cannot tell what each one returns or compares. Rename them so each name says what it does, and update every caller, including the chat list's timestamp label.

Right now onBindViewHolder sets timeView from TimeUtils.formatTime(entity.getUpdated_at()). That name hides what the label shows, and the same helper is used by the comment, reply, follow, draft and content-header views. I am renaming it to formatRelativeTime, which says what the helper produces. The sibling helpers get the same treatment: isToday becomes isSameDayAsNow, isIntervalElapsed becomes isExpiredOneHour, and currentTime becomes currentTimeMillis. I am renaming rather than adding wrappers beside the old names, so that no ambiguous alias stays behind for new code to pick up.

This is meant to be a pure rename, and the chat row should render exactly the same text. Because the old names go away, every call site across the adapters and dialogs has to move in the same change, or the build breaks. TimeUtils itself still needs a look to confirm that only names change and the logic does not. A test should check that formatRelativeTime returns the same output for the same timestamps as before, including the values around the one-hour and same-day boundaries that the renamed checks rely on.